Tapping a friend in global search opens their private chat through its own inline code. When creating the direct room fails, the tap silently does nothing, and this path can drift from how chats are opened elsewhere. It should behave like the app's standard friend-chat opening. The search preview helper must also accept the message type that search hits now use.

Right now a friend row's click launches a coroutine that runs `Api.createDirect(f.id)` on `Dispatchers.IO` inside `runCatching`. On success it calls `onOpenRoom` with the room id and `f.remark.ifBlank { f.name }`. Any failure is swallowed, so the user gets no feedback. This is a private copy of the "open or create the direct room" logic. I'd rather call the shared `FriendChatOpener` than keep this copy, so the search screen follows whatever that opener does about failure handling and title choice. It takes the remark and name as state holders. Here I only have plain values from the hit, so I wrap them in `mutableStateOf` at the call site. That's fine because nothing else observes them. Whether the opener really picks the remark over a blank-remark fallback the way the old code did still needs a look.

Separately, the search results now carry their own message type, `HitMsg`, not `ChatMsg`, so `searchPreview` has to take that. Its `msgtype`/`text` mapping stays the same, so I need to confirm `HitMsg` exposes those fields. A test should cover tapping a friend hit, for both success and a failing `createDirect`, and check the preview strings for the `rain.contact`, `m.file` and `rain.todo` types.